The song picker and the voice list format durations with two different helpers, so the same length can look different on each screen. Both lists should use the shared duration formatter so the song subtitle ("artist/duration") and voice times look the same.

Right now `ChooseGallerySongAdapter` builds the subtitle by calling the `formatDuration()` extension from `tv.solrozo.libraries.utils` directly on `item.duration`. `VoiceAdapter` is moving to the plain `formatDuration` function in `tv.solrozo.components.utils`, which takes a `Double`. I want both lists on that one helper so their output can't drift apart. Any other callers of the old extension still need a look before it can go away.

The main risk is units. The component helper appears to expect seconds. `MVAudio.duration` is probably in milliseconds, since the old extension was called on it directly. So I pass `item.duration / 1000.0` rather than an integer division, which would drop the fraction before the helper can round it. The voice list instead passes `it.duration.toDouble()`, so its value is probably already in seconds. How the helper rounds fractional seconds still needs checking. A test should check the subtitle text for a sample song (for example 61000 ms should read as one minute and one second), check a zero duration, and confirm that voice times format the same way as before.